After an activity is recreated (for example on rotation), the contact info pager's adapter still holds the freshly created fragments rather than the ones the pager actually shows. Refresh calls then reach fragments that are not displayed, so the visible pages never update. Refreshes should reach the fragments on screen.

Right now ContactInfoFragmentAdapter builds its fragments up front in mFragments, and getItem just returns mFragments.get(position). After a recreate, the FragmentManager has already restored the fragments with their tags. FragmentPagerAdapter.instantiateItem then finds those existing fragments and does not call getItem. The pager ends up showing the restored instances while mFragments still points at new ones that were never attached. Anything that goes through mFragments to refresh a page, probably via the RefreshableFragment type, therefore touches an orphan.

getItem cannot fix this because it is skipped on restore. I'll override instantiateItem, call super, and write whatever it returns back into mFragments at that position, so the list follows the live instance. The search-result adapter has the same shape and gets the same fix there, updating its named fields as well, while the mail-sign adapter keeps no list and only has its two named fields updated. A test should recreate the host, trigger a refresh, and check that the visible fragment is the one refreshed.